The shop runtime cache's `getShopInfo` and `getShopsInfo` take parameters named `campaignId` and `code`. Those names suggest campaign or promo lookups, but both methods fetch shops. Callers and implementers should see names that say these are shop identifiers, so nobody passes the wrong value.

Right now `ShopRuntimeCacheManager` declares `getShopInfo(String campaignId, boolean clearCache)` and `getShopsInfo(String code)`. `ShopRuntimeCacheManagerImpl` mirrors those names. The implementation holds a single `ShopInfoEntity` whatever the key is, clears it at subscription time when `clearCache` is set, and returns `Observable.empty()` from `getShopsInfo`. The names look left over from other code. They describe the wrong domain, which misleads anyone wiring up a data source. I rename them to `shopId` and `shopIds`, and I update the comment that mentions `campaignId` so it matches.

I considered changing types, for example a list for `getShopsInfo`. That widens the job and breaks callers. A name-only rename in Java keeps the signature and every call site untouched. The interface and the implementation still need to change together so they stay consistent. Other implementations of the interface probably deserve a look so their parameter names match too. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond compiling.